The course-mark task still uses the old listener interface and the old static HTTP helper. The rest of the task layer is moving to the library's renamed callback type, the relocated API client, and the renamed callback field in the shared base task. Until this task follows, it will not fit the new base task, and callers would need two different callback types depending on which task they start. I want the course-mark task on the same callback type and API client as the appointment and questionnaire tasks. Its observable behaviour should stay exactly as it is now.

Right now the course-mark task imports ResponseListener from wyp.library.async and HttpHelper from com.pelnoro.nsfwlib. Its constructor takes a ResponseListener and passes task id 1001 to the base class. onPostExecute reports through the inherited listener field. A BusinessException result, which includes the FailureResult produced when the request throws, is forwarded unchanged. A returnCode of 200 delivers returnMsg as the success payload. Any other code becomes a BusinessException carrying returnMsg. A JSONException becomes a DataParseException, and any other exception becomes a NetworkException. The request itself goes through HttpHelper.request with the "ggfw/ggfw_course_mark.do" path and "utf-8".

The sibling tasks (AppointmentOneTask, AppointmentTwoTask, QuestionnaireListTask2) are being moved to TaskCallback from wyp.library.task, ApiClient.request from com.pelnoro.nsfwlib.api, and the base-class field named callback. This task has to make the same move. I could keep the old names alive through a deprecated alias or a thin wrapper around the new client. That would leave two vocabularies for the same concept, and it could keep the task compiling against a field the base class probably no longer has. So I'd rather make this a mechanical rename. The imports, the constructor parameter type, every listener reference in onPostExecute, and the static request call all change. The endpoint path, the charset, the task id and the branch structure stay as they are. The constructor parameter keeps the name listener, which is harmless.

I still need to check that BaseTask really exposes a callback field and accepts a TaskCallback in its constructor. I also need to check that ApiClient.request throws the same ClientProtocolException and IOException that the catch blocks expect. Every caller that constructs this task needs to pass the new callback type. A test should pin down the behaviour across the rename. It should check that task id 1001 reaches the callback and that returnCode 200 yields onSuccess with returnMsg. A non-200 code should yield a BusinessException carrying returnMsg, malformed JSON should yield a DataParseException, and a transport failure should arrive as the forwarded FailureResult.